Every view model repeats the same Rx boilerplate for each API call: subscribe on io, observe on main, then an anonymous SingleObserver that writes the answer or a "success" status check into one LiveData and errorText into another. The copies drift, and each one is about fifteen lines. I want that handling written once and shared, with each call site keeping its current behaviour.

DefaultLoadFunction fetches the stadium list for the phone in SessionManager. It runs the Single on the io scheduler and observes on the main thread through an anonymous SingleObserver. On success it puts the response into the listing only when status is "success". Otherwise it posts message ?: "" to model.stadiumError. On error it posts errorText(e). The post-detail provider, SubstitutesViewModel, LeagueViewModel, LineupViewModel and UserInfoViewModel all have the same shape. Some skip the status check, and the refusal message differs a little between them. I plan a shared Single.deliverTo(result, error, status, refusal) extension backed by one observer class. The status extractor is optional, so calls that accept any answer can leave it out. The refusal lambda keeps each call site's own message, so this one still sends "" when message is null.

The error LiveData here may be null, and a failure should then pass silently, as it does with ?. today. The imports of SingleObserver, Disposable and the schedulers leave this file. Some callers probably still need a deliverTo import, depending on their package. A test should check three things: a non-success status goes to stadiumError with "" for a null message, a success fills the listing, and an HttpException gives its code while any other error gives "0".